If the activity showing the payment bottom sheet is recreated, for example on rotation, the sheet comes back with no rows and no listener and breaks on a null list. Instead, the sheet should close after recreation, and the screen's button should reopen it normally.

HolderBottomList has two constructors. The framework calls the no-argument one when it re-creates the fragment. That one leaves mData and the listener unset, because only the other constructor fills them. onCreateView inflates the layout, binds with ButterKnife, and then loops over mData.size() to add rows. For a sheet rebuilt by the framework, mData is null, so that loop throws. Passing the data through arguments would not help. The click listener is an object that cannot go into a Bundle, so even a restored sheet would have rows that do nothing. So I will close it: right after binding, if mData is null I call dismiss() and return the inflated view.

The bind has to stay before this check so the unbinder still exists for teardown. I will also update the constructor's doc comment to say such a sheet closes in onCreateView. A test should open the fare screen's payment sheet, recreate the activity, and check that the "payment" fragment goes away. Then it should click fare_button and see the CASH option again.